The fields and callbacks in the play screen have names that do not match what they hold or do. "progressBar" is really the fuel gauge, and "onDone" is what a fuel pickup triggers. "pauseMenu" is the dialog warning that progress will be lost. The HUD labels are named after wheelies and timers but show flips, distance and score. Readers and tests are misled by this. I want the names to say what each thing is, and the screen tests updated to match, with no change to behaviour.

GameScreenTest reaches into GameScreen by reflection with field(screen, name) and calls the PathListener callback directly. It reads "progressBar" as a SpriteSlide. After a run it expects progress >= 1. Later it sets progress to 1 and calls screen.onDone() to refuel. It looks up "pauseMenu" as the confirm ResultDialog that appears when the player leaves mid-run. It also checks the layout of the labels "flipText", "wheelieText", "timeText" and "distanceText". GameScreen is being renamed: progressBar becomes fuelBar, pauseMenu becomes progressLostDialog, and the labels become backFlipText, frontFlipText, runDistanceText and scoreText. PathListener.onDone becomes onRefuel, and PickupManager calls onRefuel on a fuel pickup. Because the test looks fields up by string, only the onDone call fails to compile. The field lookups would only fail at run time, so every string has to be updated by hand.

This is a pure rename, so the assertions stay the same. The progress threshold, the angular-velocity check after refuelling, the confirm popup being visible, and the icon-before-text and no-overlap checks on the labels all carry over to the new names. The label loop should still cover four labels, now the two flip counters, run distance and score. The rest of the project probably needs a search for other string lookups of the old names.